ConfirmDialogViewModel's factory still writes to the old field names: userRepository, settings, eventTracker, dispatcher. Those fields no longer match the view model, so its injection wiring is broken. Both the factory and the members injector need to assign the view model's current fields again, with the same values in the same order.

Today ConfirmDialogViewModel_Factory builds a ConfirmDialogViewModel and assigns five fields from five providers: userRepository, analytics, settings, eventTracker and dispatcher. The comment in the factory says it mirrors ConfirmDialogViewModel_MembersInjector so both paths wire the same way. The view model's fields have probably been renamed to stringProvider, appConfig, analytics, jobHolder and logger. That would match the scheme RequestCreationFinishedViewModel is moving to, where analyticsTracker and jobRegistry become analytics and jobHolder. Either way, the old assignments no longer line up with the class.

I keep the provider fields and their order as they are and only retarget the assignments. That keeps the values and order each path sees the same. Renaming the providers too would ripple into constructors and create() calls for no gain, even though names like userRepositoryProvider feeding stringProvider look unclear. The members injector has to change identically, while RequestViewModelFactory and RequestViewModelMembersInjector only need analyticsTracker and jobRegistry retargeted. A test should build an instance through the factory and through the injector, then check that each field holds its own provider's value and that both paths agree.